The scratch-card screen sometimes fails to open even though the user has draws left. The draw count check only accepts a plain integer string, so a value like "1.0" counts as zero and nothing opens. Any positive numeric draw count should open the card screen.

Right now `CommonJumpUtils.parseDrawCount` runs `Integer.parseInt` on the draw count and returns 0 on `NumberFormatException`. That check gates `ScratchCardActivity` in `CommonJumpUtils`, `SpaceFragment`, `CircleFragment` and `PersonalServiceFragment`. Because `Integer.parseInt` rejects decimal forms, a count such as "1.0" or "2.00" becomes 0, and the code only logs instead of opening the card. I could widen `parseDrawCount` itself. The project already has `Utils.getPrice` for parsing numeric strings, though, so I'll use that at all four call sites and delete `parseDrawCount` so there is one parsing path.

I still need to check that `Utils.getPrice` returns 0 rather than throwing for null, empty or non-numeric input. The comments at the `SpaceFragment` and `CircleFragment` call sites promise that behaviour, and `Integer.parseInt(null)` gave it before. A fractional value above zero, such as "0.5", will now open the card, which seems acceptable. A test should pin down that "1" and "1.0" open the screen, and that "0", "0.0", null, "" and "abc" do not.